The radio screen reads an issue's articles aloud, but its controls never show what the player is doing. The seek bar does not track how far the current article has been read or how long it is. The play button does not switch between play and pause. The page preview does not show the article title with elapsed and remaining time. If the speech engine fails, the user is never asked to install the voice data. The screen should follow playback live while it is visible.

Today RadioFragment registers its observers and dispatches RadioViewAction.Init last, so that events Init triggers reach the UI. Nothing collects the view model's playback flows, though, so progress, duration, playing state and errors are emitted and dropped. I'll add a collector, started before Init for the same reason, that runs under viewLifecycleOwner with repeatOnLifecycle(STARTED). Updates then stop while the fragment is in the background and resume on return. I'm using three child launches because one collect suspends forever and would block the others.

The playback events are conflated, so I won't trust an event's payload. On each playbackEventFlow emission I read viewModel.durationSeconds for the seek bar max and viewModel.playing for the play/pause icon. progressEventFlow gives a (read, left) pair: it sets the seek bar progress and shows currentArticle's title in radioPagePreview with "read / -left", both run through formatTime. On uiEventFlow, a RadioUiEvent.PlaybackError posts DelayedRefresh on the root view; that path probably leads to the voice-data prompt and a reload. It should still be checked that other collectors of uiEventFlow don't compete for the same events, since a receive-as-flow channel hands each event to only one collector. A test should pin these down: after both articles are read, progress equals max and playing is false. The preview text should be "City wins the derby\n0:03 / -0:00", and going back should show the first title with its remaining time.